Reading a blueprint's stored block list looks up each entry's block id twice: once to skip unknown ids, then again to get the default state. The lookup should run once per entry, so loading large blueprints does less work. Skipping and decoding behaviour must stay the same.

In BlueprintItem, the loop over the "blocks" string splits each entry on "/". It skips the entry if it lacks four parts or if Compat.getBlockById, applied to the replacement-mapped id, returns null. Then it calls the same lookup again with the same argument to build the Wand.Copied state. That second call is redundant. It also leans on two separate calls agreeing, which is a small fragility, and it doubles the replacements lookup too. I'll resolve the Block once into a local. The length check short-circuits to null, so a malformed entry never indexes p[3], and one null check covers both skip conditions.

Behaviour stays the same. Short or long entries and unknown ids are still skipped, and coordinate parsing is untouched, so a non-numeric coordinate still throws as before. This needs a Block import. A test should pin down that valid entries decode to the right positions and states, replacements apply, and malformed or unknown entries are dropped.